Tidy the formatting in InsanityMonitor's run method. Two early-return guards end with stray semicolons after their closing braces. One switch case has its break jammed onto the same line as the potion-effect call. This makes the code harder to read and draws linter noise. Behaviour must stay the same.

In run, the guards for a dead player and for creative mode each end with "{return;};". The trailing semicolon is an empty statement. It is harmless, but it looks like a mistake and static analysis tends to flag it. Further down, in the switch that applies potion effects, case 2 calls addPotionEffect with a CONFUSION effect and then has "break;" on the same line after a run of tabs. It reads as if the break were missing, and anyone editing that case could easily overlook it.

The fix is purely cosmetic. I drop the two extra semicolons and move case 2's break onto its own line. Case 2 happens to apply the same CONFUSION effect as the case above it. That might deserve a closer look, but it is a behaviour question, so I leave it alone here. No test is needed beyond confirming the code compiles and the effects still apply as before.